The HTTP protocol client uses local variable names that are hard to read. The calendar built for a request is called `eclcal`, and the string of per-minute timetable codes is called `tlpilist`. Neither name says what the value is, so anyone tracing the GMT conversion or the timetable parsing has to stop and work it out. Please give these variables names that describe their purpose, matching the naming already used in the other protocol clients. Requests, parsing and results must stay exactly as they are: this is a readability cleanup only.

Three methods in this class each build a `GregorianCalendar` at local midnight and call it `eclcal`. `getTimetable` builds it from the start year, month and day. The method below it, which builds `VideoItem`s from the timetable, does the same. `getRecordedDay` builds it for day 1 of the requested month. Each then reads the GMT fields through `DateUtil.getGMT0Year`, `getGMT0Month`, `getGMT0Day` and `getGMT0Hour`. `getRecordedDay` also reads minute and second. Those values go into the request. In the timetable parsing loop, the trimmed second field of each line is held in `tlpilist`. The loop walks it one character at a time, with `j` as the minute index, and `c == '2'` drives the colour logic.

The problem is readability only. `eclcal` and `tlpilist` say nothing about what they hold. The trailing comment "TimeTable String" is there only because the variable name does not explain itself. The DVR network client already calls its equivalent calendar `startCal`. I'll use `startCal` here too, so the same concept has one name across the protocol clients. For the parsed field I'll use `timetableString`, which says what the comment says. The nearby renames in the other clients follow the same idea. `cummask` becomes `camMaskSet`, `year2` becomes `year_`, and `ptzConfigurobtain` becomes `ptzConfigParams`.

The code invites a bigger change. The same group of GMT getter calls appears three times, so a helper that returns the converted fields would remove the repetition. I'm choosing not to do that here. It would change method structure rather than names, and it would need its own review of how `getRecordedDay` also uses minute and second. I want every change in this pass to be mechanically checkable as behaviour-neutral. A helper can come later as a separate step.

For edge cases, each rename is local to one method body, so the main risk is a clash with another local of the same name. Before renaming, I still need to confirm that none of these methods already declares `startCal` or `timetableString`. The parsing method is the one to check most closely, since it is long and has several locals. I also have to catch every use inside each method. In `getRecordedDay` that means all six GMT getter calls. In the parsing loop it means both the `length()` bound and the `charAt(j)` read, so the loop bound and the indexing stay tied to the same string. String literals, the URL format in `getRecordedDay`, and the explanatory comments about local midnight and GMT fields do not mention the old names, so they stay as they are.

No other code should need changes. These are method locals, so no callers, interface methods on `OnVifClientInf`, or fields are affected. The matching renames in the DVR network and SOAP clients are separate and local in the same way. A full build is the quick confirmation that no reference was missed.

Since behaviour must not change, a test should pin down the outputs. `getTimetable` and `getRecordedDay` should send the same GMT year, month, day and hour values for a fixed start date and time zone. `getRecordedDay` should also keep the same minute and second fields. A date near a month boundary, where local midnight falls on the previous GMT day, is worth including. For the parser, a fixed response line such as one labelled "[02H]" should produce the same `VideoItem` boundaries and types as before. That confirms the loop still reads every character of the timetable string.